Suspend-call continuations like ConsoleContinuation detect suspension by comparing against a marker from an unclear helper type, zb.a_2. They should compare against the standard Kotlin coroutine suspension marker, the same way everywhere, so a suspended call is never mistaken for a finished one.

Today ConsoleContinuation calls repository.requestLicense with four null arguments and itself as the continuation. If the outcome is identical to zb.a_2.COROUTINE_SUSPENDED, it returns the outcome unchanged. Anything else gets wrapped in l_2. That check is an identity comparison, so it only works if the marker is the very object the coroutine runtime hands back. Leaning on zb.a_2, whose nature is unclear, makes that hard to trust. The standard marker from kotlin.coroutines.intrinsics.IntrinsicsKt is that exact singleton. From Java it has to be read through getCOROUTINE_SUSPENDED(), not a field. I'd rather point straight at the runtime's marker than keep an indirection, even if it probably resolves to the same object.

The same comparison appears in ConsoleListContinuation, ProductLoadContinuation, ProductQueryContinuation, PointerInputHandler, IxraLiaModeRepository, FlowLauncher, IxraLiaModeFlow and further files, so they all need the same change to stay consistent. Once nothing references zb.a_2, it still needs a look to see whether anything else uses it. A test should check that when the call returns the marker, the exact same object comes back. Any other value, including null, should come back wrapped in l_2.